The monitor no longer matches the APIs it depends on. Stored sentinel thresholds are parsed through an outdated converter. The listener callback it overrides has been renamed upstream. The module needs to compile and behave as before against the current dependencies.

Right now SentinelMonitor reads the "SENTINEL_THRESHOLD_KEY" preference string and hands it to a JsonConverter, using a TypeHolder for List<SentinelThreshold>. If the converter returns null, it falls back to SentinelController.defaultThresholds(). ThresholdCallback writes that same key with Gson's toJson, and it now uses putString instead of put. So the simplest fit is to read the thresholds back with Gson too. The write and read sides then share one serializer, and I don't have to keep a separate converter in sync. I'll import com.google.gson.Gson and leave the TypeHolder type and the null fallback as they are. One case needs care: the stored default is "". Gson probably returns null for empty input, so the default thresholds should still apply. That is worth a test, together with a round trip of a real list written by ThresholdCallback.

The interface method onRequestComplete no longer exists. It is now onRegistered, so the empty @Override has to be renamed or the class won't compile. Its body stays empty. Other callers across the project are being renamed in the same pass, for example the sync callbacks and the video presenter. Whichever interface declares onRegistered probably still needs a look to confirm the signature matches.